The app keeps its own alarm-area geometry and its stream-to-bytes helper in a class called M1_2, filed under the Google Play services measurement package. That placement and name hide what the code is and suggest it belongs to a library. It should live with the app's helpers under a descriptive name. All callers, including the image-loading code, need to keep working unchanged.

ImageLoadTask reads the picked image stream fully into bytes with M1_2.s. It does this in both the CreateSailingTipActivity branch and the PhotoPickerFragment branch, then decodes a Bitmap from those bytes. The class's own doc comment says it holds "the app's geometry of the alarm area, and reading a stream into bytes". So it is app code that is misfiled under com.google.android.gms.internal.measurement, and its name says nothing. I'm moving it into the helpers package, next to AppHelpers, as AreaGeometry. The method names a, q and s stay as they are, so this is a pure relocation and rename with no behaviour change. Renaming the methods too would widen the change.

Every importer has to follow: MapsActivity, AnchorageHistoryDetailsActivity, MenuClickListener, HoldStepAction, BitmapLoader, the Kotlin AnchorHistoryAdapter (including a comment there that names M1_2.a), and this file. The internal rethrow call inside the class needs its qualifier updated too. A compile of the whole project is the real check. A small test could confirm that s still returns the stream's bytes, and that a and q give the same Locations as before.